The test harness can only launch a screen on its own. It cannot model a standalone screen opened over the main screen, such as the stock search picked from Current price. Tests need the main screen to pause under that screen and then resume, so they can check that the picked stock reaches the tab's child screen.

Right now `follow` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, stores it in `screen`, and throws away the controller. Without the controller I have no way to pause or resume the main activity later. The current price flow depends on that lifecycle: the user taps the magnifier, `SearchStockActivity` opens on top, a row is picked, and the main screen with its tab child screens probably picks up the choice from preferences when it resumes. So I will keep the controller whenever the type is `MainActivity` and add two steps. One pauses the main screen and follows the new activity. The other resumes the main screen and points `screen` back at `mainActivity`.

Starting a second full activity without pausing the first would not show whether the resume path does its job. A test should open the search screen, type a code, pick the single match, return to the main screen, and then wait for the stock name on the current price screen. The steps that open the search screen and return to the main screen need the main controller to have been captured already, which means `toMain` has to run first.